On the new releases list, a game whose database key starts with the letter "c" shows up twice: once at the end of one page and again at the top of the next. Each game should appear exactly once while paging.

GetGames pages through the new releases by starting each read at the last item of the previous page. It skips that first child by comparing its key with SingletonInAppBilling.getLastNewReleaseId(). The stored id and keyFirebase both have "c" stripped, but the skip check compares the raw key. So for a key like "c13", the comparison with "13" never matches. The boundary game is not skipped and comes back on the next page.

The smallest consistent fix is to strip "c" from the key in that comparison, the same way keyFirebase is built. I'm not changing how the id is stored, because other code probably reads it. The test in RulesTest writes "c13" under all/all/all with a release date that puts it last on the first page. It checks that the first page ends with "13", that the last new release id becomes 13, and that the next page is only "3", "2", "1".